When the My Team list or a team member's detail response cannot be parsed, the screen receives null and shows nothing, even if a cached copy exists. It should fall back to cached data the way a network error already does. For the list, this applies to the first page, honouring the progress filter. For the detail, it applies only to the cached entry for the same user.

In the success callbacks, parsing happens inside a try. Any exception is printed or swallowed, so myTeamData or myTeamDetailData stays null and that null is posted to liveData. The existing comment says this openly, and it also notes that if caching throws after a successful parse, the parsed page is still posted. My fix is to do the same fallback in the catch block, but only when the parsed value is still null. That check matters because if only the caching step throws after a successful parse, the fresh page must still be posted. For the list I limit the fallback to page "1", read from body with a default of "1". A cached first page placed into a later page slot would probably duplicate items in a paginated list. I pick readCachedData when progressStatus is empty and readCachedProgress otherwise, which presumably mirrors the onError branch. I still need to check that those helpers match what onError calls.

For the detail, the cache looks like a single MyTeamDetail slot. So I keep the cached entry only if its userId equals body's user_id, to avoid showing another member's detail. I also update the comment in the list callback. Tests should cover these cases. A malformed first-page response returns the cached data, and with a progressStatus set it returns the progress-keyed cache. A malformed later page still posts null. A detail with a mismatched userId yields null. A caching failure after a good parse still posts the parsed data.